Code across the app reads and writes the local SQLite store through the ORM's database accessor under names it does not offer: getDataList, selectForList and getDataBean for reads, executeCommand for single statements, and executeAction for several statements that must succeed or fail together. Reads also need to return rows as plain maps of column name to text when the caller asks for a map type, not only as beans. Without these, that code cannot be built. Multi-statement actions must be all-or-nothing, so a failed write never leaves a half-updated database.

Today DbAccess has one read entry point, query, typed as Class<T> paired with ArrayList<T>. That typing fits bean rows but not map rows. A caller that passes a map class and wants a list of maps gets the wrong element type, or has to fall back to raw types. Writes go through exec, execMap and execBean, plus transaction, which hands a TransactionBody the open SQLiteDatabase. The callers want a different vocabulary than this. The pieces they need are already here. What is missing is thin entry points that adapt to them, and a way for an action to run statements inside one transaction without managing the database itself.

I will loosen query's class parameter to Class<?> and leave T to the caller's assignment, so one code path serves both beans and maps. I prefer that to adding a separate query-for-maps method, which would duplicate the cursor handling. getDataList accepts a Map<String, ?> so callers can pass a HashMap<String, String> directly, and forwards it to query through a single unchecked cast kept in toParamMap. selectForList returns a raw ArrayList for callers that cast the rows themselves. getDataBean takes the first row, or null when there are none.

For multi-statement work, executeAction opens a transaction and gives the action an IAccessor bound to that transaction's database. The accessor routes insertData, updateData, deleteData and executeSql through executeWithDatabase. That method sends a null or Map param to execMap and any other object to execBean. IAccessor's methods declare no checked exceptions, so the accessor wraps each SqliteException in an IllegalStateException. For the action to be all-or-nothing, transaction has to end without marking success when that unchecked exception passes through it. I need to check how transaction handles a runtime exception. I also need to check whether executeAction's callers expect the wrapped failure or a SqliteException.

Edge cases to watch. A null param passes straight through to query and execMap as a null map, so those methods must accept null and run the statement as written; that still needs a look. The instanceof Map check means a bean that happens to implement Map is treated as a map, which seems acceptable. executeSql always passes null. getDataBean stays strictly typed with Class<T>, since a single bean row is its main use.

Tests should cover several things. An action whose second statement fails should leave the first statement's change rolled back. getDataList with a map class should return column-to-text maps, and with a bean class should return beans. getDataBean on an empty result should return null. executeWithDatabase should accept a map param, a bean param and null. executeCommand should apply a single statement. The new IAccessor interface and the callers that use these names also need to compile against these signatures.